In BaseApplication's startup code there are small readability problems. The app-launch analytics task sits in a local variable named with the "m" prefix, which is the convention for fields. Shared preferences are opened with a bare 0 for the mode. Both mislead readers. The code should follow the usual naming and use the named Android mode, with no change in behaviour.

In onCreate, the local that holds the AdMobAnalyticsTask is called mAnalyticsTask. The class uses the "m" prefix for fields such as mDensity, so a reader could take this local for a field. It is only built with a null first argument and `this`, then executed with ADMOB_ANALYTICS_APP_LAUNCH. I'll rename it to analyticsTask. I'll keep the separate declaration and assignment so the edit stays small and easy to review. Since it's a local, the rename can't affect anything outside this method.

The module loop over getSbdSettings().getModulePrefSetNames() and the "Application" settings lookup both call getSharedPreferences with the literal 0. I'll replace it with Context.MODE_PRIVATE, which is the named constant for private mode and probably has the value 0. If so, behaviour doesn't change. The import for Context still needs a look; if it's missing, I'll add android.content.Context. Nothing else should need to change. Tests can't really tell this apart; the thing to check is that the app-launch analytics still fires and that the About module and use_flurry settings are still read correctly.